PetProfile's JSON field names are tied to an annotation that Gson does not read, so the mapping of the server's pet profile keys (age, petBreed, user and the rest) to its properties is not explicitly declared. Pet profiles should parse from Gson reliably, using Gson's own annotation, consistent with how PetProfileModel maps the same keys.

Every constructor property of PetProfile carries @vm.SerializedName. It is unclear what that annotation is, but it is not com.google.gson.annotations.SerializedName, and Gson only honours its own. Today the keys happen to equal the Kotlin property names, so parsing works only because Gson falls back to field names. That breaks silently if a property is ever renamed or if field names change in a release build. The sibling PetProfileModel has the same problem with its b_2 annotation and is being moved to Gson's SerializedName too, so both pet models should be fixed together. The OnboardingViewModel now stores the parsed user under "USER" and reads it back, so correct Gson mapping matters more in this area.

I keep every JSON key string exactly as it is, since the server contract does not change. I write the annotation fully qualified instead of adding an import, which leaves the file's import block alone; an import like PetProfileModel's would work just as well. The Parcelable part and @Keep stay as they are. A test should deserialize a sample payload with Gson into PetProfile and check that every field is filled, including the nested petBreed and user. It should also serialize the object back and confirm the same keys come out.